The station pop-up's "notify near station" button only remembers a reminder while that same pop-up stays open. If I switch on the reminder for a station, close the pop-up and open that station again, tapping the button should switch the reminder off, and no arrival alert should fire when I later reach the station. Today the reopened pop-up probably treats the tap as a fresh switch-on, so the reminder can't be cancelled this way and the alert still arrives. The user should get one consistent on/off per station.

Right now the test's helper grants fine location, builds an AppCompatActivity host, shows a new RouteInfoDialog for Chatuchak Park (BL08 at 13.8025, 100.5536), moves the device away to 13.7500, 100.5000 and taps btnSetNotiNearStation. The existing switch-off test works entirely inside that one dialog instance and then checks that no broadcast was sent and that ReminderRepository holds no reminders. Nothing covers a second, freshly created dialog for the same station. My guess is that the dialog keeps its on/off state in the fragment instance, so a new RouteInfoDialog starts out "off" whatever is stored.

The fix I want is for the dialog to get the button's starting state from the stored reminders for that station code when its view is built, not from an in-memory field. Keeping the state on the fragment, or passing it in through setStationInfo, would still go stale as soon as the pop-up is rebuilt. The repository is the single source of truth, and a tap should flip whatever it currently says. I still need to check how reminders are keyed and that cancelling also removes whatever watches location for that station, not just the stored entry.

For the test I am splitting the helper. One part only opens the pop-up and the other switches the reminder on, so the new test can dismiss the first dialog, open a new one on a new host, and tap once. Location permission is already granted by then. It then moves to 13.8040, 100.5540, near the station, and asserts that no broadcast intent was sent. That pins down that the reminder is really gone, not just that the button looks off.